The Obsalio event classes each carry a debugCode and a prodCode, but nothing shared lets other code read those codes without knowing the concrete class. Analytics code should be able to handle any of these events through one common contract and pick the right code for the build.

Today ObsalioRequestTripWithCashEvent extends ObsalioEvent, has a lateinit eventCode that eventCode() returns, and two plain getters, debugCode and prodCode, both "qkp". Its siblings look the same, each with its own codes. Because these properties belong to no shared type, anything that chooses between debug and prod codes would have to switch on every class. I'll have each event also implement the ObsalioEventCode interface from the obsalio package and mark debugCode and prodCode as override. The literal values stay as they are. That way a caller can hold any event as ObsalioEventCode, pick a code, and set eventCode before eventCode() runs. I'm not moving these properties into ObsalioEvent, since that base class comes from the com.obsalio library.

The interface probably needs to declare debugCode and prodCode as vals, and I still need to check that. Every sibling event needs the same edit, or it won't fit the contract. A test should cast each event to the interface, check that both codes come back unchanged, and confirm that eventCode() still throws UninitializedPropertyAccessException until eventCode is set.